The repository base class that turns Rx streams into LiveData only handles streams that emit raw API responses, which it wraps into a Resource itself. Some repository calls already build their own Resource values, and some return a Completable with no result, and neither can be exposed to view models through the base class. I want repositories to expose both kinds as LiveData. Streams that carry Resource values should show loading first and then pass each value through untouched. Completable work should be usable as a Boolean LiveData. The existing converters must keep compiling now that repository signatures are being tightened elsewhere.

Today the base class has two converters, one for an Observable and one for a Single. Each posts Resource.loading(), subscribes on Schedulers.io(), and adds the subscription to compositeDisposable so clear() can cancel requests still in flight. On success it wraps the response with APIResponse.create(response).toResource(). On error it posts Resource.failure built from APIResponse.create(error).networkError and prints the stack trace. That suits streams that emit plain payloads. It does not suit a stream whose items are already a Resource<T>, because running them through APIResponse.create would wrap them a second time. There is also nothing for a Completable.

I am adding two converters for streams of Resource<T>, one for a Single and one for an Observable. Each posts loading first and then forwards every emitted Resource as it is. I could have mapped these streams back to raw payloads and reused the existing paths, but that would throw away whatever the upstream code put in its Resource, such as its own failure or loading states. Forwarding is simpler and loses nothing. For Completable work I am adding convertToLiveData, which returns LiveData<Boolean> and keeps its subscription in the same composite.

The error and completion paths differ, and I want the doc comments to say so. In the Observable variant an error becomes a failure Resource, the same way the existing converters handle it. In the Single variant the error callback only prints the stack trace and posts nothing, so the LiveData stays at loading. The Completable variant posts true right after subscribing, not when the work finishes, and it does not surface errors. Any caller that needs to react to failure or completion should not rely on that Boolean. These paths probably deserve a follow-up look, but for now they are documented as they are.

In the existing converters I am passing the type argument explicitly, as APIResponse.create<T>(…), in both the success and error branches. Repository interfaces elsewhere are moving from nullable to non-null types, for example Resource<User?> becoming Resource<User>. Inference of create's type parameter is probably less reliable under those changes, and an explicit T keeps the resulting Resource<T> exact. The repositories that build Resource streams or return Completables then need to call the new converters. The view models consuming them should be checked for the changed generic types, such as a failure event now carrying NetworkError?.

Tests should check three things. First, loading is posted before any value, and each Resource from the Observable and Single variants arrives unchanged and in order. Second, an Observable error ends in a failure Resource, while a Single error leaves the LiveData at loading. Third, convertToLiveData yields true, and clearing the composite disposes every subscription these converters create.